The futures quote list shows wrong cells. The 最新 and 昨结 columns show the sort reply's raw integers rather than prices in money, so values come out many times too large and with the wrong number of decimals for the contract's type. The 涨跌 and 涨幅 columns do not show the change against the previous close. Colours follow each cell's own sign, so prices are always red. Each cell should show a real price with its type's decimals, and change and change % worked out against the previous close. The new price, change and change % should be coloured by the change's sign, and other cells left white.

Today `createSortElements` makes one cell per requested field. Each cell is the raw string from `getFieldString`, or "--" when empty, and is coloured by `colorOf(text)`, apart from column 0. A price field in the sort reply holds a scaled integer, not money, so the list prints that integer. Every price is positive, so every price cell turns red. The futures list asks for fields 49, 2 and 50 under the titles 最新, 涨跌 and 涨幅. Field 2 is the previous close, so 涨跌 shows yesterday's price instead of a change. `updateSortPacket` writes `getLatestPriceText()` into the row, which mixes formatted text with the reply's raw values.

The fix is to treat price fields as raw and convert them. I divide by `QuoteSimpleInitPacket.getPriceUnit` for the code's type and format with `getPriceDigits(code)`. When the code is null I fall back to 1000 and 2 decimals. The price fields are the new price (49), the previous close (2), 77, and the quote fields' settlement, prev settlement, open, high, low and limit prices. Change is the new price minus field 2, computed once per row. Change % is that change times 100 over the previous close, with two decimals and a "%". A single colour comes from the change's sign: FLAT when it is NaN or zero. It applies to the new price, change and change %. Other prices and non-price fields such as volume and open interest stay FLAT.

A column now has to say "compute this" as well as "show this field". The column types are already bytes of field ids, so I give the two computed columns negative ids, `CHANGE` and `CHANGE_RATIO`, which should not clash with real fields. The view then needs two arrays. `columnTypes` lists the cells, which may hold those computed ids, and a separate `sortParams` lists the fields actually requested, including 2 for the previous close. I could instead work the change out in the list view. Keeping it in the factory, next to the packet access, keeps the view to titles and ids.

Edge cases. A non-numeric raw value makes `price` return NaN. Change % then shows "--", and so does a zero previous close, which also avoids a division by zero. The change cell formats `change` directly, so I still need to check what `Tool.formatDecimal` prints for NaN; it may need its own "--" guard. Column 0, the name, stays FLAT whatever its field.

The push path has to match. If `updateSortPacket` kept storing formatted text, `price` would divide an already-converted value by the unit again. So it stores `Math.round(getLatestPrice() * unit)` for the code's type. That keeps the row raw, like the reply, and the new price, change and change % all update from the pushed price. The field written is still the second column's.

A test on the market list should check the 沪铜2602 row. The 最新 cell should be digits only, since 上期所 futures have no decimals, and close to the stub server's current price for cu2602. The 涨幅 cell, three cells after the name, should match a signed number with two decimals and a percent sign. That checks both the unit conversion and the computed column. A check that the row still updates after a push would guard the raw-storage change.